Each method in these dispatcher classes declares its own method id in a local `methodId`, then repeats the same number as a bare literal when it records its context through `Config.get().updateContext`. Today the two copies agree, but nothing keeps them in step. If someone renumbers a method or copies a method body as a template, the context can end up naming a different method than the one actually running. Logging and checkpoints read that context, so the error would be silent. The method id should be written once per method, and the context should always use that value.

Every method I am touching follows the same opening. It sets `int methodId` to a fixed number, such as 352 through 358 here. It then reads `entryPointNum` from `Config.get().entryPointIndex.get()` and calls `Config.get().updateContext(context, entryPointNum, 15, <literal>)`. In each of these methods the literal equals the local `methodId`, so the code is correct today. The weakness is the duplication. The comments call out the ordering: the context is filled before any logging or checkpoint reads it. One sibling file even warns that these ids repeat `methodId` and must be kept in step by hand. That warning is exactly the failure I want to remove, because a mismatch here produces no error, only wrong attribution.

The fix is to pass `methodId` as the fourth argument instead of the literal, so each method states its id in one place. I could drop the local and keep the literals, but other code in each method probably uses `methodId` as well. Keeping the variable and removing the repeated literal is the smaller and more consistent step. I am not changing the class id, 15 in this file, in this pass. It is the same for every method in the class, and no local holds it, so there is nothing to reuse. The same edit applies to the sibling dispatcher files with class ids 11, 19 and 20, and probably to further files with the same pattern. They should all be changed together so the pattern stays uniform.

Behaviour stays the same, because every replaced literal already equals the local. The call also stays first in each method, so the ordering the comments depend on is preserved. Two things still need a look. First, the comment above the first method still names method 351 in its text. It stays accurate only while `methodId` is 351, so it could be worded so it does not repeat the number. Second, the log text further down each method may embed the ids as literals, as the sibling file's comment suggests. Whether those strings should also derive from `methodId` needs checking before I call the duplication fully gone.

A test should run each affected method and check that the method id recorded in the context equals the method's own `methodId`, with class 15 and the current entry point. It should also check that log and checkpoint output carries the same values as before. That confirms the refactor is purely mechanical.